The swipe-menu views for the transaction-query list, member list, member-level list and consume-package list each carry their own copy of the same button-building and click-dispatch code. Only the class and listener names differ. A fix or tweak to how menu buttons look or when clicks count has to be repeated in every copy, and the copies can drift apart. I want these views to share one implementation. Each list's existing listener interface and setter must keep working, with the same behaviour: one button per menu item, the item index reported on click, and clicks ignored unless the row is fully open.

Today PaymentSerachSwipeMenuView extends LinearLayout and implements View.OnClickListener itself. Its constructor walks menu.getMenuItems() and, for each item, adds a vertical, centred LinearLayout whose id is the item's index. That LinearLayout has the item's width, full height and background, an ImageView if there is an icon, and a white centred TextView if there is a title. onClick forwards to OnPaymentSerachSwipeItemClickListener with (this, menu, v.getId()), but only when a listener is set and layout.isOpen(). The class also stores the menu, a PaymentSerachSwipeMenuLayout reference and a position. MemberLevel, Member and ConsumePackage have the same body almost line for line.

The duplication is the whole problem. So I'll make each of these classes extend the common SwipeMenuView and pass the menu to super(menu). That base class should own button construction, the index-as-id convention, the open check and the layout and position state. What stays in each subclass is its public listener interface and setter, because adapters and activities call those by name. Member and ConsumePackage keep their extra list-view constructor argument, which they don't use. Member also keeps the oddly spelled setOnMemberSwipeItemClickListenerr, because renaming it would break its callers.

For the setter I'll adapt rather than store: setOnPaymentSerachSwipeItemClickListener wraps the typed listener in an OnSwipeItemClickListener and hands it to setOnSwipeItemClickListener. The wrapper calls the typed callback with PaymentSerachSwipeMenuView.this, which is the same object the base passes as its view argument, so callers still receive the concrete type without a cast. Passing null through unwrapped keeps "clear the listener" working. Otherwise I'd build a wrapper around a null reference and it would throw on the first click. Making the base class generic over the listener type is the other option. It would mean a generic parameter on the base for little gain, and the anonymous adapter is enough.

What still needs a look: these subclasses drop setLayout, getPosition and setPosition. Each matching *SwipeMenuLayout probably calls setLayout(this), and list views probably read or set the position. I need to confirm SwipeMenuView provides those methods, and that its setLayout accepts the list-specific layout types, probably through a common layout supertype. If it doesn't, those layouts have to change alongside. The base onClick must still check that the layout is open, and must not fail if no layout has been attached. The old code would throw there if a listener was set but no layout had been attached. I don't want to reintroduce or rely on that.

A test should pin down several things. Each menu item produces one child whose id equals its index. Clicking while the layout is open invokes the typed listener with the concrete view, the menu and that index. Clicking while the row is closed does nothing. Setting the listener to null stops later callbacks. I'd run this for one subclass with a list-view argument and one without.